When a line is broken after trailing spaces, the remaining-text chunk that the line break iterator emits for the last segment runs to the end of the source text. That text overlaps what was already placed in the word line, so characters are duplicated. The chunk should stop at the break boundary so every character appears exactly once.

In the branch where segmentIndex is still below segments, the iterator appends the current segment from startChar onward and then every following segment up to segments. That is correct when no trailing spaces are being consumed. When consumingSpaces is true, though, the spaces past the boundary at boundarySeg and boundaryChar already sit in wordLine, so copying to the end appends them a second time. My fix is to bound the copy at the boundary rather than trim wordLine afterward, because the boundary position is already computed and cutting the source range is simpler.

There are two cases. If the boundary falls in the current segment, I take substring(startChar, boundaryChar). Otherwise I take the tail of the current segment and the whole segments before boundarySeg, then the prefix of the boundary segment only when boundaryChar is above zero, so no empty segment is appended. When consumingSpaces is false, nothing changes. Tests should cover a boundary inside the current segment, a boundary in a later segment, and a boundary at offset zero of a later segment.